The place-image field in the address activities is spelled "immageid2". That does not match the "imageid2" column it is read from, so it is harder to search for and reads like a bug. The name should match the column in every address activity.

In MyAddressAcvity, a private String field holds the place image id. A cursor loop over the sql2 query fills it from the "imageid2" column, and each value is printed as it goes. After the loop, if list has any entries, the field is passed to loadImageSrc for im2. The field is spelled immageid2 with a doubled m. Nothing breaks because of it, but the name no longer matches the column, and a search for imageid2 misses it. The same misspelling sits in MyAddressAcvity2 and MyAddressAcvity3, including in their comments.

I am renaming rather than adding an alias, since the field is private and only these few lines use it. All three activities get the same fix so they stay consistent. Behaviour stays the same: the field still holds the last matching place row, or null when no row matched. It is still only loaded when list is non-empty. This needs no new test. A compile check is probably enough, plus a quick look that the overlay still loads.